The practical screens crash in three situations. Typing a lone "." into a marks field and pressing Next (single practical) or Submit (group phase 2) throws instead of warning the examiner. Re-recording a group video while another app holds the camera keeps going after the screen has already given up. Pausing the single-practical screen before its recording service connects crashes on the pause. A mark that is not a number should get the usual "can't exceed the maximum weightage" warning. A failed camera should close the screen cleanly. A pause and resume should leave exactly one service binding.

Both marks checks compare Float.parseFloat of the entered text against the maximum. A field holding only "." gets past whatever input filter the EditText has, and parseFloat then throws NumberFormatException, so the activity dies. I plan to treat an unparseable mark as positively infinite in both PracticalActivity and Practical2Phase2Activity. That way it fails the existing "greater than maximum" comparison and reuses the dialog, the message and the focus-the-field behaviour the examiner already knows. A separate "invalid number" message would mean new strings and new dialog handling for little gain. In the tests I type "." before the first valid mark, then expect the same weightage message. For the single practical I use marks(practical, ".", "5", "6", "4"). For phase 2 I set boxes.get(0) to ".", submit, and click the positive button. After that the existing flow continues.

In the group phase 2 screen, when prepareMediaRecorder fails, the code shows a toast and calls finish(). It then falls through into the recording code with no usable recorder. Returning right after finish() stops that. To reproduce a camera held by another app, I reuse the DeviceCamera shadow from CandidatePhotoTest, which throws from Camera.open for the id in its static busy field. The test runs under @Config(shadows = ...) and clicks record twice to record and stop. It marks camera 0 busy, clicks record a third time, and confirms the re-record prompt. It then asserts the "Failed to prepare MediaRecorder!!!" toast and that the activity is finishing. That toast text differs slightly from the one in the branch I am changing, so I probably need to check which path the re-record takes. Because busy is static, the shadow's @Before reset to -1 matters for later tests.

PracticalActivity's onPause calls serviceBinder.ReleaseCameraView() whenever the question type is Video and bound is set. If the pause comes before onServiceConnected, serviceBinder is still null. I guard that call and still stop and unbind the service. In the overlay-permission branch the service is already bound, so bound has to be true there or onPause would never unbind it.

For the pause test, I register a real VideoRecordService binder with the shadow application. I drive create, start, resume, pause, resume, and let queued work run through Stub.waitFor(() -> true). The bound service connections should number exactly one: nothing crashed, nothing leaked, and the resume bound again. Separately, I close the cursors these screens leave open, including on the early return in the phase 2 marks check.